Role-based behaviour is unreliable because the app reads a user's account type from getRating() on the logged-in user. It should use the actual group id instead. That way salons (9) open the salon space, stylists (8) and customers (7) get their screens, and the toasts and privacy rules match the account.

In MainActivity, both the tab-click path and the requestSpace result path compare getLoginUser().getRating() to 9 to decide whether to start MySpace_Salon. The same comparison against 7, 8 or 9 appears across the app, in ProShow, MsgItemClickCallback, Home, MySpace, UserSpace, ChangeInfo, ServerApi and others. A rating is probably not the account group, so the role checks can pick the wrong branch. The user's group is exposed by getGid(), though MySpace and UserSpace currently feed getRating() to avatar.setGid. I will switch every role check to getGid() and keep the numeric values unchanged.

This has to be a sweep of all call sites, not just this file. Any leftover getRating() role check would disagree with the rest of the app. That includes the bubble.setType call and the ChangeInfo switch. Call sites in files not yet reviewed still need a look. A test should log in as a group-9 user with a rating other than 9 and confirm that tapping My Space opens MySpace_Salon. A group-7 or group-8 user should get the regular space.